On the service booking form, a volume field holding nothing but a decimal point should count as no volume. Submitting with that entry should still place the order and open the success screen, and the exhibition hall should reach that screen. Other forms share the lone-point problem.

The booking test fills the form, sets a future time, taps tv_action and expects SuccessActivity with an orderId whose stored sceneOrder has the user and an orderMoney of 15.0. A field holding only "." is not a number, so a plain parse of et_goods_bulk probably fails there and the submit never completes. I want that input read as "no volume". The sibling forms are getting matching checks: warehouse volumes, wallet amounts, one-stop weights. So the fix is probably a shared lenient parse rather than a try/catch at each call site.

The test should type "." into et_goods_bulk before submitting. It should still see SuccessActivity and the 15.0 order money, which shows the lone point added nothing. It should also check that the exhibitionNum extra equals "2号馆". That extra is probably passed to the success screen alongside orderId, and it still needs a look in the activity.